The AudioSegment field names no longer match how the fields are used. The flag that marks a task's start is called lastSegment, the range flag is called firstSegment, and the format field is called position. They should be renamed to say what they mean, so the decoder and controller code can be read without mistakes.

Today AudioDecoder's run method passes a segment through unchanged when lastSegment is set. The controller sets that flag on the empty segment that starts a task, and processSegment resets currentIndex when it sees it, so the name says the opposite of what happens. The decoder also writes 2 into builder.position for every decoded chunk, while OnlineSynthesisEngine documents that parameter as the audio format of the data. Along with the segment class, I am renaming lastSegment to startMarker, firstSegment to rangeMarker, position to streamType, synthesized to externalPlayback and cached to printStream. The last two match the names TtsEvent already uses.

In this file I only update the pass-through check and the two places that set streamType on decoded chunks. The logic stays as it is. The segment class, its constructor and Builder.copyFrom, the controller and the online engine all have to change together. Any other readers of these fields probably need a look as well. A test should check that a start marker still goes through without a codec, and that decoded chunks carry streamType 2.